The tenant app's fragments, presenters and view models look up strings and drawables through the generated tenant `R` class directly, for example the view-bill title, the "submitting" and "summary" headers, and the pay-amount button label. Resource access should go through the shared `AppResources` accessor that the project is standardising on, so resource references are uniform across features. Screens should show the same text and icons as they do today.

At present ViewBillFragment imports com.elnono.tenants.tenantname.R. It uses R.string.view_bill_title for the lazy activityTitle. The submitting observer switches the summary title between R.string.view_bill_submitting and R.string.view_bill_summary. The primary button text is built from R.string.view_bill_pay_amount, with the formatted price passed through PriceText.of and CurrencyFormatter.format. The goal is for every call site to reference resources through AppResources, with strings under its StringResources group and drawables under DrawableResources. I swap the import and point each reference at AppResources.StringResources with the same resource name. The calls themselves stay the same: getString versus resourceManager.getString, and the format argument on the pay-amount string. I am not adding a wrapper or a helper method, because the existing getString calls already take an id and only the source of the id changes.

The same swap is needed wherever the tenant R class is referenced. That covers PreferencesFragment, BillSplitByItemFragment (including its drawable icons), PaymentMethodPresenter, DonationViewModel, the basket quantity dialog, the pre-order menu presenter and probably others. I still need to check that AppResources exposes every name used, including camelCase ones like billSplitByItemPayAmount. Behaviour should not change, so tests should confirm the title, both summary states and the pay-amount label still resolve to the same text, with the formatted price in place.